The filter list adapters use names that read poorly. The per-item selection flag, the accessor for the full unfiltered item list and the row click helper all have names that confuse readers. The accessor sounds like it returns a throwaway copy, yet the adapters write check states into that list and build the saved selection from it. I want clearer names for the flag and the accessor. The click helper should also be called on the view itself. Every filter adapter should use the same names, and selection behaviour must not change.

This adapter keeps two lists. `getItems()` holds the rows currently shown, and `getCopyAll()` holds every entry. In multi-select mode a checkbox change first writes `item.isCheck`. Then `updateChildren` runs quietly over the visible rows, the adapter redraws, and `updateChildren` runs again over the full list with notification. `getSelectedIds` walks that full list, skipping id 0, and joins the checked ids with commas. The "All" header is built with `isCheck = getSelectedCount() == getCopyAll().size`. Row clicks go through a free function, `setClickHandler(binding.root) { ... }`.

The trouble is naming, not logic. "CopyAll" suggests a snapshot that is safe to ignore, but it is the list whose state ends up in the saved string. "isCheck" is an awkward name for a data flag. I am renaming the flag to `selected` and the accessor to `getOriginalItems()`, and calling the click helper as `binding.root.setClickHandler { }`. I could add aliases and leave the old names in place. I won't, because two names for one thing is what makes this hard to read now. The sibling adapters (`FilterAdapter`, `FilterListAdapter`, `FilterAdapter2`) use the same patterns, and their comments mention the old names, so they move together.

Behaviour must stay identical, so I am not touching the arithmetic. The "All" header still compares the selected count to the full list size. `updateChildren` still compares it to the size minus one, for the id-0 row. Single-select still relies only on `selectedId` and redraws. The visible-then-full ordering also stays the same, so the listener still hears only once.

Other code also has to move. This covers the `FilterItem` property and its constructor argument, the `BaseRecyclerAdapter` method, and probably making `setClickHandler` in `app.view` a `View` extension. Any other caller of these still needs a look. A test should pin down several things. `getSelectedIds` should return `selectedId` in single mode and the comma-joined ids, excluding 0, in multi mode. Checking "All" should mark every entry in the full list, not just the visible rows. Checking all but "All" should turn it on, and unchecking one entry should turn it off.